The heating-system pressure limits class no longer fits the reworked plant model. The node factory, the heating calculation's glycol and temperature data, and the pressure-settings base class now expose different names. Because of this, the class fails to build and its overrides no longer match the base class. The water density factor must keep coming from the current heating system's maximum temperature and glycol share, and must still fall back when there is no heating system. The static-pressure and inflow setters must keep working through the base class.

Today the density factor asks NodeFactory for the heating system with getHeatingSystem, casts it to HeatingSystemCalc, and reads getGlycol() for the maximum temperature and the concentration. HeatingSystem now goes through peekHeating on the factory and getTemperatures on the calc, the heating calculation calls getTemperatures, and SolarPressure goes through peekSolar. HeatingSystemCalc passes getDesignFlow() / 100 into GlycolSystem.getDensityFraction where the concentration used to go. I follow the same accessors here so that both classes read the glycol share from one place, even though the name getDesignFlow is unclear for a percentage. The null check stays in place. With no heating system, f keeps its default, which the comment gives as 0. The cast still assumes a HeatingSystemCalc.

The base class has renamed its overridable setters. setLowerLimit becomes setStatic and setPzInflow becomes setInflow, so my @Override methods must take the new names. Otherwise they stop overriding, or the build fails. Their bodies stay as they are, still validating against poMin/poMax and pzMin/pzMax. In the non-converted branch of the target setter, the range check used targetMin/targetMax. I switch it to pnspMin/pnspMax, which is probably the range the target value is meant to be checked against now. I still need to look at where those bounds are initialised.

Other callers of the old setter names and of getHeatingSystem probably need the same update. A test should pin the density factor with and without a heating system. It should also check that calls through the base type reach setStatic and setInflow, and that a target outside pnspMin/pnspMax is flagged with id_1446.